The /RandomNumber command misbehaves in two ways. If either bound is not a whole number, such as "/RandomNumber a 5", integer parsing throws and the player sees an internal error instead of a helpful reply. On top of that, every run, including a successful one, is followed by Bukkit's usage line, because the handler always reports failure. Non-numeric bounds should get the command's own "Missing arguments" message, with nothing broadcast, and a normal run should not print the usage text.

Right now the three-argument broadcast branch and the two-argument branch both call Integer.parseInt on args[0] and args[1] with no guard. Non-numeric input throws NumberFormatException and leaves onCommand, and Bukkit reports that as an internal error. The method also ends with return false, so Bukkit adds the usage text after every run, even when a number was picked and sent.

I'll wrap both parse calls in each branch in a try/catch for NumberFormatException. The handler sends the existing red "Missing arguments /RandomNumber (Min #) (Max #) <broadcast (if wanted)>" text to the player and returns true. In the broadcast branch the parse comes before broadcastMessage, so bad bounds never reach the server-wide announcement. I could return false and let Bukkit print the usage line instead. But this command already has its own missing-arguments reply, and reusing it keeps the wording in one place. The final return becomes true so the usage line no longer follows a successful run. The dice and string executors are being changed to return true at the end as well, so the commands behave alike. I'm leaving the min/max formula alone. A reversed or overflowing range is a separate issue.

A test should check that "/RandomNumber x 5" and "/RandomNumber x 5 broadcast" each give the player the missing-arguments line, with no broadcast and no internal error. It should also check that "/RandomNumber 3 7" prints "Your Random Number is:" and a value with no "/RandomNumber <Min>" usage line after it. The shared wiring test's expectations change with this: it now looks for "Missing arguments /RandomNumber" and for the absence of usage lines.